The stop-search view model that works against the local NOVA stop list is named only by a number, StopSearchViewModel2. Beside StopSearchViewModel3, that name says nothing about which backend it serves, so wiring and reading the code is error-prone. It should carry a name that states its NOVA role.

Today the NOVA path in SearchStopViewModelProvider resolves StopSearchViewModel2 and the HAFAS path resolves StopSearchViewModel3. The DI module registers both as factories, and only the provider tells them apart. I want to rename the NOVA one to NovaStopSearchViewModel and add a short KDoc saying it searches the local NOVA stop list and covers stops only. I am leaving StopSearchViewModel3 alone for now to keep the scope small.

This is a pure rename, so every reference has to move together. That covers the class itself, the splitStops extension, StopSearchPartitionLambda's constructor, the continuation class's this$0 field and constructor, the Koin factory registration, and the provider. In this file the class is imported under the unclear alias Beacon. I keep the alias and only change the import target, so usages stay untouched. Other references probably remain and need a project-wide search. A test should confirm that Backend.NOVA still resolves an instance of NovaStopSearchViewModel through the DI factory.